If someone goes back in the survey and changes an earlier answer so that a follow-up question no longer applies, its old answer must not linger or be submitted. The tabs must match the questions that still apply, and moving forward should land on the next relevant question.

Today the flow test answers question 201 with the true/false switch, checks that "1" is stored for it, then clicks btnNext and fills the checkbox question, which stores "1,3" under "102". Nothing exercises the backward path, where the user returns to the branching question and picks a different option. That is where a stale answer can survive: "201" would still hold "1" even though the question is no longer part of the survey, and it would go out with the response.

I'll insert the backward step into the existing flow instead of writing a separate test, because the state I need (201 already answered) is set up right there. The steps are: click btnPrevious, pick RadioButton1 in the first row of recyclerView_answer, which is probably the option that excludes 201, then click btnNext. After that the test should pin three things. The tab count is 14. stored("201") is null. The current page's tv_questionTypeThree reads "Which of these reach your home?". The existing checkbox assertions then continue unchanged. Whether the app code already clears the stale answer and rebuilds the tabs still needs a look.